The binding class for the points-transaction screen, like its sibling binding classes, looks up views and attaches click handlers through helpers in a project-local `binding` package instead of the ButterKnife runtime that its base class is named after. I want these bindings to use the ButterKnife library's own view lookup and click listener, so that every screen binds the same way as the rest of the ButterKnife setup. Required-view failures must still name the field or method. The toolbar, list, and the view, download and email actions must keep working exactly as now.

Right now the constructor resolves `toolbar` and `recyclerView` with `ViewFinder.findRequiredViewAsType`. It resolves the view, download and email views with `ViewFinder.findRequiredView` and stores each one in its own field, because the local `view` is reused. Each of those gets a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The `binding` helpers are a second copy of what the ButterKnife runtime already provides, and the class already extends `ButterKnifeViewOperationsActivity_ViewBinding`. Keeping a private copy is the odd part, and it probably no longer matches the rest of the build.

I will swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep the call shapes as they are. The id, the description string and the expected class are passed the same way, and the listener still overrides `doClick(View)`. I could write a small adapter that keeps the `binding` names, but that just preserves the duplication. The profile and report bindings get the same swap, including `Utils.castView` for views that are both a field and a click source. The report screen's `MultiSpinnerSearch` import moves to the library package too.

One behaviour to keep in mind: as its name says, `DebouncingOnClickListener` presumably swallows rapid repeat taps. A fast double tap on download or email should then reach `onViewClicked` only once, which is probably welcome but is a change worth checking. Any remaining references to the `binding` package elsewhere still need a look before it can go. A test should check that inflating the layout binds every field and that each of the three views calls `onViewClicked` with itself. It should also check that a layout missing one of these ids fails with the description text, such as "method 'onViewClicked'".